The match detail screens no longer build because the Kotlin call sites use old parameter labels. The shared view actions, user models and item types now take new argument names. For example, player selection takes a position rather than an index, and user models take an image URL rather than an image. Every call site in the match detail module needs to use the current labels so the module compiles again, with no change in behaviour.

In the teams view, the `TeamPlayers` composable dispatches `MatchDetailTeamsViewAction.pressPlayerSelect` from three click handlers, each passing `teamId` and `index = playerIndex`. It also builds `Model.User.premiumUser` and `defaultUser` with `image = player.image`. Those labels no longer match the declarations, so I'm renaming them at each call site: `index` becomes `position` and `image` becomes `imageUrl`. The values passed stay exactly the same. Named arguments are the natural fix here. Switching to positional arguments would hide the mismatch and could silently swap parameters if their order ever differs.

The same renaming reaches the presenters. The partner-added, join-request and organizer items all get their constructor arguments relabelled. The organizer presenter's `when` over `MatchDetailOrganizerViewAction` also needs an `else -> Unit` branch, probably because the action type now has more cases than it handles. I still need to check any other screens that use these actions or user models. The three `pressPlayerSelect` call sites in `TeamPlayers` are easy to miss one of. Since this is a pure relabelling, a successful compile is the main check. A test could confirm that tapping a player dispatches `pressPlayerSelect` with the right team id and position.